Several problems need fixing in the shared helper functions. Weather forecast times come out shifted whenever the machine's time zone differs from the offset written in each "utcTime" value. The Excel exports and the weather request can leave files and connections open when something fails midway. The last column of the fuel consumption sheet is not auto-sized. The fairway warning summary counts the wrong values when the user has reordered table columns. Times should be correct in any zone, resources should always be released, the whole fuel sheet should be sized, and the summary should match the intended column.

The forecast parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and sets no time zone on it. The existing comment says "utcTime" values are therefore read in the JVM's default zone. The values end with an offset. Parsing through DateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so that offset is thrown away and every forecast time is off by the gap between the JVM's default zone and the data's offset. The fix is to read the offset from the value itself by adding XXX to the pattern. Setting the formatter to UTC would be the other option, but it is only right if the offset is always zero. Reading the offset handles "Z" as well as "+hh:mm" forms. A value with no offset at all would now fail to parse, so I should confirm the feed always includes one.

The same method wraps connection.getInputStream() in an InputStreamReader and never closes it. I want the reader inside try-with-resources so the stream is released even when parsing throws. Moving the result into a variable declared before the block keeps the rest of the method unchanged.

Each Excel export (port plan, both trip list overloads, fuel consumption, fairway warnings and speed warnings) opens a FileOutputStream at the top of a plain try block. If anything fails before the write, the file handle leaks. On Windows a leaked handle also keeps the half-written file locked. Opening the stream in the try-with-resources header fixes this in every method, and the existing catch blocks and return values stay as they are. In exportPortPlanTableToExcel the stream is currently opened after the model cast, so it moves ahead of that cast. That is harmless, because only the cast itself could throw, and the file would then just be created empty and closed. The methods probably call out.close() after writing already. Closing a FileOutputStream a second time does nothing, so those calls can stay, but I'll check each one.

In exportFuelConsumtionToExcel the auto filter spans columns 0 through 8, which is nine columns. The autosize loop stops at i < 8, so column 8 keeps its default width. The loop bound should be 9 so it matches the filter range.

In exportFairwayWarningTableToExcel the summary comment says it counts by the text of table column 2 as a model-side index. However, table.getValueAt(i, 2) on a JXTable takes view coordinates, so once a user drags columns around, a different column is counted. I still want to loop over view rows, so that filtered-out rows stay excluded just as they do now. So I convert each view row with convertRowIndexToModel(i) and read column 2 from table.getModel(). Going to the model for the column avoids any dependence on column order or on hidden columns.

Tests should parse a sample "utcTime" with a non-zero offset under two different default time zones and expect the same instant both times, and should also check that a "Z" suffix still parses. For the fairway summary, a test should move a column in the view, sort or filter the rows, and check that the counts still come from model column 2 and cover only visible rows. For the fuel export, a test can check that column 8 gets a width different from the default. For the exports in general, a test can force a failure after the stream opens and confirm the file can then be deleted or reopened.